Several view-binding classes in the square module, including the music post header binding, refer to resource ids and layouts as `R$id` and `R$layout` and import them under those names. That does not match how the generated R class is used from source, so the bindings are fragile to build and hard to read. They should reference resources the standard way, through `R.id` and `R.layout`, across all affected bindings. Behaviour must not change: each binding should inflate the same layout, find the same child views and report the same missing id.

PostMusicHeaderBinding has two jobs. Its `inflate` method inflates `post_music_header` detached and adds it to the parent when `attachToParent` is true. The bind step then inside a `missingId:` labelled block looks up each child. Each lookup stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the id that failed. All of these references go through `R$id` and `R$layout`, which come from two imports in `cn.syvefen.android.square`.

The problem is the naming form. Those names are the binary spellings of nested classes. Source code normally reaches the generated resources as `R.id.x` and `R.layout.x`. Treating `R$id` as a separately importable type depends on how the compiler resolves class files, not on the source-level shape of R. It also reads oddly to anyone editing these bindings. Sibling bindings use the same form: ItemMusicCommentBinding, ItemCommentBinding, PostImgHeaderBinding and probably others. I want them all consistent.

I'll drop the two `R$...` imports and write every reference as `R.layout.post_music_header` or `R.id.<name>`. For the unqualified `R` to resolve, the binding must live where the module's R is visible, either in the same package or through an existing import of `cn.syvefen.android.square.R`. I still need to check the package declaration and the remaining imports of each touched file. If R is not visible, the right fix is a single import of the outer class, not qualifying every use. I'm not taking the other route the code suggests, which is to keep the binary-name imports and only tidy around them, because it keeps the fragile form.

The change is purely mechanical. The lookup order stays as it is: `detail_nomore`, `detail_nomore_empty`, the `LinearLayout` cast of the root, then `item_comment_follownum`, `item_comment_name`, `item_comment_time`, `ivSsr`, `iv_vip`, `lotLike`, `segmentingLine`, `soul_header`, `tv_content`, `tv_reply_title` and the rest. Because `id` still holds the last id tried, the missing-view message keeps naming the same view. The ClassCastException risks the comments describe are untouched. A root that isn't a `LinearLayout` still fails, and so does a `lotLike` that isn't a `LottieAnimationView`. Resource ids in a library module may not be compile-time constants. That doesn't matter here, since they are only assigned to a local or passed as arguments and never used in a `switch`.

Beyond this file, every binding in the module with the `R$id`/`R$layout` imports needs the same edit. Comments need it too. ItemCommentBinding has a note saying `avatarImage` is bound to the image id, and that note should name `R.id.image` so a search for the id still finds it. After the edit I'll grep the module for leftover `R$` references, both imports and usages, in code and comments.

For tests, the useful checks are behavioural. Inflating `post_music_header` through the binding should succeed and expose non-null children of the declared types. A layout missing a child, for example `tv_reply_title`, should still produce the missing-view error naming that id. If binding tests exist for the sibling classes, running them confirms the references resolve to the same resources as before. A clean module build is the first gate, since an unresolved `R` would fail at compile time.